Several helpers in the string utility class give wrong results. When the separator is missing, taking the text after the last separator chops characters off the front instead of returning the input. In English locales, the compact count formatters keep using "K" far too long, so 50,000,000 prints as "50000.0K" rather than millions. Reversing a string breaks emoji and other supplementary characters. `isDigits` can't be called statically like the other helpers. `isNumeric` rejects single digits like "5" and accepts junk like "1a2". All of these should behave as their names suggest.

Starting with the substring-after-last-separator helper: it does `lastIndexOf` and then `substring(pos + separator.length())` without checking for -1. With a one-character separator that happens to return the whole string. With a longer separator it silently drops the first `separator.length() - 1` characters. I'll return `str` unchanged when `pos == -1`, which is the usual contract for this kind of helper. For `isDigits`, the class is a final utility class with static helpers, so an instance method is awkward or probably unreachable. Making it `static` is all it needs.

For the English branch of `formatCount` and its two-decimal sibling, the K range runs up to 99,999,999 and M only starts at 100,000,000. That gap produces outputs like "50000.0K". The fix is to end K at 999,999 and start M right after, keeping M's upper bound at 999,999,999. Both methods share the thresholds, so I'll change them together and rewrite the explanatory comment so it no longer advertises "50000.0K". Each branch keeps its existing `DecimalFormat` pattern, so only the bounds move.

The reverse routine swaps chars end-to-end, which turns every surrogate pair into low-high order and corrupts it. I could rewrite the loop around code points. But the existing in-place swap is simple, so I'll keep it and add a second pass. It looks for a low surrogate followed by a high surrogate, swaps them back, and skips past the repaired pair so it isn't re-examined. Lone, unpaired surrogates won't form a low-high sequence in the wrong place unless the input was already malformed, so they are left as they are.

`isNumeric` uses `-?[0-9]+.?[0-9]+`. That requires at least two digits, and its unescaped dot matches any character. I'll change it to `-?[0-9]+(\\.[0-9]+)?`, so one or more digits are optionally followed by a literal dot and more digits. Whatever checks follow the match still need a look to confirm they agree with the new pattern. Tests should pin down the following:
- a missing single- and multi-character separator returns the input;
- 12345 gives "12.3K" and 1,500,000 gives "1.50M" in an English locale;
- reversing a string containing an emoji keeps the emoji intact;
- `isNumeric` accepts "5" and "-3.14" and rejects "1a2" and "1.".